The app tracks a user's paid status with two separate flags on AppController, one for pro and one for ads-free, and each screen checks them in its own way. In the sticker screen this means ads-free users still hit locked categories and the premium dialog, while pro users do not. I want one notion of "premium user" that drives ad loading, interstitials, category locks and the upgrade dialog the same way everywhere.

Right now the sticker fragment reads AppController.isProVersion and AppController.isAdsFreeVersion in different combinations. Interstitial preloading runs only when the user is neither pro nor ads-free. But the locked-category gate, the upgrade button in the premium dialog and the interstitial before adding a sticker all look at isProVersion alone. So an ads-free user can still be shown an interstitial before a sticker is added, and still gets the premium dialog on a locked pack. The split flags are the root of that inconsistency, and the same pattern repeats across the frame selection activities, the greeting adapter and StickerPackAdapter.

I'm switching every one of these checks to a single AppController.isPremium entitlement rather than adding the ads-free flag to each pro-only check. Patching each call site would keep two flags that every new screen has to remember to combine. Wherever the old code tested both flags, the check now reduces to one premium test. StickerPackAdapter's lock icon has to follow the same flag, or the icon would disagree with what tapping the item does. I haven't checked how AppController sets isPremium yet, so I still need to confirm it is true for both kinds of paid user.

The rewarded ad load is untouched, so the "watch video" unlock still works for everyone. Tests should pin down four things. A premium user opening a locked category goes straight in, with no premium dialog. A non-premium user on a locked item gets showPremiumDialogue, and its button opens the SKU_ITEM_ProVersion purchase flow. A premium user adding a sticker never sees an interstitial, even when one is loaded. And the lock icon is hidden for premium users.